The call screen leaves stale state and resources behind. The "in call" marker is set before we know there is a room to join, so an activity that bails out early leaves the app believing a call is still running. Closing the activity by a route other than hang-up does not tear the call down or free the shared video context. When ICE connects, timer and tone cleanup runs off the main thread. Returning to the screen can register the broadcast receiver a second time. Calls should start, connect and end cleanly whichever way the screen closes.

Right now onCreate writes isInCall=true to sharedPreferences just after reading memberId. That is before it checks roomUri and the room id, and when those are missing the activity finishes straight away. The comment says disconnect sets it back to false, so an early exit can leave it stuck at true. I want to set the flag after the renderer and sink setup, once the activity is actually going to proceed. I am not clearing it on the early-exit path, because that is broader than this fix. onDestroy only calls super and unregisters the receiver. So if the system destroys the activity, or the user leaves some way other than hanging up, disconnect never runs and rootEglBase is never released. I'll call disconnect() first, then release rootEglBase and null it out. disconnect is probably also reached from the normal hang-up path, so I still need to confirm it copes with being called twice and with partly built clients.

onIceConnected is a WebRTC callback and probably arrives on a non-UI thread. It currently calls stopsHangupTimer and stopsDialingTone directly. Those should run inside the existing runOnUiThread block together with iceConnected and callConnected, so they are ordered with the rest of the UI state. callingUI(true) stays outside that block, after it. I still need to check that callingUI posts its own UI work rather than touching views directly.

onStart registers the "voipRequest" receiver, but onStop probably never unregisters it, and onDestroy does. Unregistering right before registering keeps exactly one registration, and LocalBroadcastManager ignores an unknown receiver. Tests should check several things: an early finish leaves isInCall false, destroying mid-call runs disconnect and releases EGL, repeated start/stop cycles deliver one broadcast per event, and the ICE-connected cleanup happens on the main thread.